When fewer recordings have a non-zero volume than the number of points asked for, the output is wrong. The leftover slots should read 0.0. Today they get the time of a zero-volume frame, or the run fails. There is also a risk of overflow when the top-volume array is full. Separately, log messages are silently dropped today, and they should be printed.

Right now topVolumeArray[1..e] holds the non-zero volumes in descending order. The output loop still runs the full numberOfPoints and reads topVolumeArray[i+1] for each. Past e those slots hold 0.0, so grades.get(0.0f) is looked up. The comment assumes that "maps to no time", but it does not. If some frame really has volume 0, its time gets copied into every leftover slot. If no frame has volume 0, the lookup probably returns null and the float cast fails. The simplest fix is to also bound the loop by e. Then finalTimes keeps its zeroed slots, which I expect come from a fresh allocation. That is cleaner than adding a special case for the 0.0 key.

The array is filled starting at index 1, so it needs one more slot than anArray2. I'm growing it from 1000 to 1001. I'll also make log actually print its argument. A test should feed two non-zero volumes plus one zero-volume frame, ask for 4 points, and expect the two times followed by two 0.0 entries.